The running-late submission path and the adherence-explanation use cases, repository and entities describe points in time with the project's own `Expiration` type, while other code uses different time types. They should all use `kotlinx.datetime.Instant`, so callers can pass times through without converting them.

Today `postAdherence` in the running-late code casts the executor's stored `postAdherenceExplanation` to `suspend (Expiration, Int, String) -> Result<AdherenceExplanation>`. The cast is unchecked, so nothing at compile time ties it to the type that `RunningLateStoreFactory` actually stores. The factory is moving to `Instant`, and so are the use cases, `ProfileSource`, the repository and `Metadata.dateModified`. If this getter kept `Expiration`, it would no longer match what the factory stores as `Function4<Instant, Int, String, Continuation<...>, Any?>`. Because the cast is unchecked and generics are erased, that mismatch would probably only show up as a failure once `submit` runs.

The fix itself is small: import `kotlinx.datetime.Instant` instead of `unnamed.Expiration` and change the lambda type in the cast. `submit` and `RunningLateSubmit` should need no change, but whatever value they pass as the first argument still needs a look to confirm it is built as an `Instant`, probably via the `toInstant` utility. A test should run a submit through the factory-built executor and check that the use case receives an `Instant` and that a failed `Result` leads to `SubmitFailed`.